In the editor's layers list, the lock icon on a sticker row does not reliably lock the sticker. Whether a tap locks or unlocks it seems to follow the row's visibility state rather than the lock state. Hiding a sticker and then tapping its lock should leave it hidden and locked. We also want test coverage confirming that a saved draft reopens by its id, the way the Drafts list opens it.

In BoardView, the layers row's two toggles arrive through deleteSticker, which calls setStickerVisible, and duplicateStickerAt, which calls setStickerLocked. The names are unclear for what they do. I keep them because the row probably calls them by these names. The problem is in duplicateStickerAt: it forwards its `value` argument as the lock state, but the lock row passes its visible flag there. So the lock follows visibility. On a sticker the row has just hidden, a lock tap passes false and the sticker stays unlocked. The row has already flipped the sticker's own lock flag before calling in, so the correct state is board.stickers[position].isLocked. I read that instead of changing the row to pass a different argument, since the sticker already holds the truth. I also update the doc comment to say this, so nobody later "fixes" it back to `value`.

The test should reproduce the failing order in EditorActivityTest. I get the second row's StickerBinding, tap checkIcon, then lockIcon. Then I assert that sticker view 1 is GONE and that board.getStickers().get(1) is locked. In the saving test, I also start a fresh EditorActivity with a BOARD_ID extra for the saved board. The load is asynchronous, so I poll up to 20 times, sleeping 50 ms and calling settle until stickers appear. Then I check the title "Sale 1001" and that both stickers come back.